The setup code in the `cozinha` activity casts every `findViewById` result explicitly: `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(AdView)`. With the current generic `findViewById`, the type is inferred from the target variable, so these casts are redundant noise. Lint and the IDE flag them, and they make the view wiring harder to read. The wanted outcome is the same lookups without the casts, with identical behaviour. The sibling activities get the same cleanup so the codebase stays consistent.

In `cozinha`'s setup, I look up the five animated pictures (`imageView18`, `imageView19`, `imageView17`, `imageView20`, `imageView21`), the main `picture`, `textView`, the local `title`, `menuLayout` and the `AdView`. Each lookup is wrapped in a cast to the variable's own type. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. They are leftovers from when it returned plain `View`.

The fix is to drop the casts and leave everything else alone: the ids, the order of assignments, `backState = 0` before the lookups, and `pickNextItem()` after the view lookups but before the `AdView` lookup. I won't switch to view binding or restructure the method. That would change far more than a cleanup warrants, and the other activities follow the same pattern. The same edit applies to `corpo2`, `esporte`, `esporte2`, the `showRandomItem` file and `cozinha2`. In `cozinha2` the casts are to `View`, which was always pointless. In `corpo2` the cast is the fully qualified `com.google.android.gms.ads.AdView`.

The one edge case is the generic inference. It only works if the project compiles against a SDK whose `findViewById` is generic, which is probably already true since Studio suggests this removal. It is worth confirming the compile SDK before relying on it. Runtime behaviour is unchanged: a wrong view type would still throw `ClassCastException`, just at the assignment instead of an explicit cast. A missing id still yields null. There is nothing new to test beyond the build compiling and the activity starting and showing its views and ad as before.